In the add-to-cart bottom sheet, the cents part of a displayed price stays frozen at whatever it was the first time it was shown. If the product price or amount changes while the sheet is open, the cents digits are wrong. They should follow the current value.

Right now both the ProductPrice path and the amount path remember the cents state with composer.J(). They compute it only when the slot is empty (the `empty` sentinel, or e_2.a in the second spot). So the cents are derived once from the first price or amount and never again. A later recomposition with a new product.price or a new amount reuses the stale state. The whole-number part may update while the cents do not.

The fix is to key the remembered value on its input. I call composer.f on productPrice, and on Double.valueOf(amount), before reading the slot. I recompute when that reports a change or when the slot is empty. This is the usual keyed-remember pattern and keeps the group structure intact. I must not alter the cents derivation through t8.a_2.U: the comments note that 19.99 and 0.29 need it to avoid off-by-one digits. A test should compose with one price, change it, say from 19.99 to 0.29, and check that the cents shown update. It should also check that an unchanged price doesn't recompute.